The JavaScript bridge's "logger" API writes everything a hybrid page logs through com.huawei.log.Logger. The rest of the app is moving to a single shared error-logging helper, and other bridge APIs and the crash uploader are being switched the same way. Web page messages should go to the same log output as the native code, so one place holds the whole trace when a problem is being investigated. The five levels (error, warning, info, debug, verbose) must keep their meaning. The "[tag] msg" format and the success and error callbacks to the page must stay as they are.

Today LoggerApi has five static handlers, e, w, i, d and v. Each reads "tag" and "msg" from the JSON args and builds the string "[tag] msg". It passes that to the matching com.huawei.log.Logger method (error, warn, info, debug, verbose) under the class TAG, then calls listener.onSuccess(). If either key is missing, getString throws JSONException, and the handler reports it through listener.onError(e.toString()). The problem is not in that flow. The problem is the logging back end: this class still depends on com.huawei.log.Logger while other code is being moved to unnamed.ErrorLogHelper. RouterApi in the same bridge package and the crash UploadFile class are being switched the same way. Leaving LoggerApi behind would split bridge logging across two sinks.

The fix is a one-for-one swap of calls, with nothing else changed in the handlers. error goes to logError, warn to logWarning, info to logInfo, debug to logDebug and verbose to logVerbose. The old Logger import goes and ErrorLogHelper is imported. I will not add a shared private helper for the five near-identical bodies. That would be a restructure beyond what this migration needs, and keeping the handlers separate still lines them up by name with what the bridge dispatches. I also keep TAG and RegisterName as they are.

Edge cases are the same as before. A missing key still ends in onError, and the string concatenation is unchanged. One thing needs a look: whether ErrorLogHelper has a logVerbose and a logWarning under those exact names. The other files only show logError, logInfo and logDebug being used. Any other file in the project that still imports com.huawei.log.Logger probably needs the same migration, and I should search for it. I also need to check whether that import can be dropped from the build.

A test should call each of the five handlers with valid args. It should check that each one reaches the matching ErrorLogHelper level with the message "[tag] msg" and the LoggerApi TAG, and that onSuccess is called. A second case leaves out "msg" or "tag" and checks that onError gets the JSONException text and that nothing is logged.